The waiver-form loader in the appointment calendar code is private and posts a `Resource2` into a `MediatorLiveData`. The view model's live data now carries a generic `NetworkResult<Any?>` in `MutableLiveData`. The loader should post that same result type into those same holders, and the view model should be able to call it.

Today `loadWaiverFormsInto` is a private extension on `AppointmentViewModel`. It takes a `MediatorLiveData<Resource2<BookedAppointmentWaiverFormsBO>>` and posts `Resource2` values. On success it posts LOADED with `apptWaiverForms`, and on any throwable it posts FAILED with `e.message`. The view model's fields are being retyped as `MutableLiveData<NetworkResult<Any?>>`, so nothing there can be handed to this signature. Being private to its file, the function also cannot be called from the view model. I am changing the parameter to `MutableLiveData<NetworkResult<Any?>>`, building `NetworkResult` in both branches, and making the function `internal`. `internal` is enough for same-module use, and I do not want to widen it to public. The track-campaign loader gets the same treatment so the helpers stay consistent.

Widening the value type to `Any?` means observers lose the compile-time `BookedAppointmentWaiverFormsBO` type. Any observer probably has to cast the value, and I should check those call sites. The other `Resource2` imports and call sites elsewhere still need a look. A test should pin down that success posts LOADED with the forms and a null error. It should also check that a failing `BookerResult` or an exception posts FAILED with the message and the throwable.